The player manager module implementation has accumulated confusing names. Several methods call the NMS player handle `names`, which reads as if it were a list of names. The texture lookup calls a single profile property `properties`. The KDoc on `getTexture` names a class that no longer matches what the code calls, and one line casts the player to `CraftPlayer` only to read its location. I want these cleaned up so the file reads accurately and newcomers aren't misled. Nothing about skin, name or reload behaviour should change.

Right now `modifyName` and both `modifyTexture` overloads take `(player as CraftPlayer).handle`, store it in a local called `names` and then read `names.profile`. That value is an `EntityPlayer`, not a collection of names. Elsewhere in the class the same handle is already called `ep`, which is used with `ep.playerConnection` and `ep.profile`. So I will rename those locals to `ep` for consistency. In the texture getter, `profile.properties["textures"].iterator().next()` yields one property, so `property` is the honest name. Its `.value` and `.signature` still feed the returned `Pair` in the same order. The NoSuchElementException behaviour when the profile has no textures property stays exactly as the comment describes.

The KDoc on `getTexture` says the UUID is turned into a texture pair by `GetTextureTask`. The helper the code actually relies on is probably `GetTextureRequest`, and I should check the project to confirm that name before updating the comment. Otherwise I would just swap one stale reference for another.

In the reload path, `location` is taken from `(player as CraftPlayer).location.clone()`. `location` is part of the Bukkit `Player` API, so the cast adds nothing there. Reading it straight from `player` removes noise without changing which object is cloned or when. The clone still happens before the teleport, so ReloadPlayerTask still gets the original position, as the comment there promises. I'm deliberately not restructuring anything else, such as extracting the repeated handle/profile lookup into a helper. The goal is a pure readability pass. All edits are local renames, a comment fix and a dropped cast, so there's no behaviour to pin with new tests. The existing behaviour of name changes, texture changes and reloading should simply still compile and pass as before.